The login screen no longer builds against the reworked server-call layer and shared app state. The service, utility and state classes it relies on have renamed their calls and fields, and the sign-up button should lead to the email sign-up screen. As a result, email login, Facebook login, data sync, club-make loading, the coupon dialog and profile-picture handling are all broken. The screen should work again and behave as it did before. Its calls should read the same way as the other login and welcome screens already do, so the sign-in paths stay consistent.

Today this login activity still calls the older names on GolfService, CourseUtils, AppState and the application object. Examples are GolfService.login, facebookLogin, syncData, fetchSettings, fetchData, getClubMakes, executeRequest and getLastError, along with CourseUtils.saveUser and updateProfileImage. It also reads getAboutMe().imageName, the user's promotion code and value, and TaldaTraApp.getAppData(). The service layer has been rewritten around the MemberService actions. Its documentation lists TransferMembership with email, password, coupon code and a confirm flag, and TransferMembershipAutoLogin with email, password, Facebook and Google tokens and ids plus a confirm flag. The sibling screens already use the new vocabulary. FriendlyWelcomeActivity calls CourseUtils.applyCourseSettings and GolfService.getStatusMessage, and EmailLoginActivity checks couponBundle.getName() and getDays(). This screen is the one left behind.

The fix is to bring every call site into line with those names and not to keep compatibility wrappers under the old ones. Wrappers would keep two names for each call alive, and the other screens have already moved on. Email login becomes transferMembership with the same arguments, including the trailing false. Facebook login becomes transferMembershipAutoLogin. That call takes one extra boolean, and I pass false, which I take to be the confirm flag described in the service docs. I should still check that this matches the non-confirming behaviour the old call had. The error text on failure comes from getStatusMessage. The fallback to R.string.network_error when it is null or empty stays as it is. Saving the user after a successful login goes through applyCourseSettings with the same false argument, and the SyncTask chain that follows is unchanged.

The background tasks map across in the same way. The sync step calls getProfiles with the reg id and true. The settings and data step calls downloadCoursePlayed and then downloadRounds, in that order. Club makes come from getClubManufacturers, and the cache now lives on TaldaTraApp.getGeofenceManager(). That name is unclear for a club-make cache, but it is where getClubMakes and addClubMake now sit. The rule that makes are fetched only while the cached list is empty stays, and so do the appended PXG entry and "Other". The raw request helper becomes httpRequest with the same null arguments.

Profile-picture handling has to stay consistent across three places. The download writes the timestamped file name into getUserProfile().profileImageName. onPostExecute rebuilds the path from that same field with the "profile_" prefix. The upload result passes it to CourseUtils.saveRegisterNote along with the parsed reg id. If any one of these still used the old field, the saved name and the rebuilt name would drift apart. The comment saying a failed download leaves the earlier value in place still holds for the renamed field.

The coupon check after Facebook login keeps its meaning: the dialog shows only when the bundle name is non-empty and its days are not the text "0". Only the field names change, to couponBundle.getName() and getDays(), which matches EmailLoginActivity. The sign-up button now opens EmailSignupActivity with the same finish flag. I should confirm that activity is declared in the manifest.

For verification, the module has to compile with no remaining references to the old names. A test should cover email login and Facebook login reaching home through sync, with a server failure showing the status message or the network-error fallback. It should check that club makes load only once per process, that the coupon dialog appears only for a non-empty name with days other than "0", and that a downloaded profile picture is saved and uploaded under the same "profile_" file name.